The video passport screen still calls account-listener registration, the immersion bar helper and the app context holder through unclear short names and old accessors. It needs to use the readable registry, bar and environment APIs that the login and session code now use, so it builds and behaves with them. Its agreement text also needs the privacy policy link to cover exactly the phrase "隐私政策"; the current lookup searches for a longer phrase, and the comment warns that a missing phrase makes indexOf return -1. Skip, login and the full-screen bar should behave as before.

Today the activity registers its accountListener in onCreate through com.bytedance.frameworks.a.a.a.a and removes it in onDestroy through an overload of the same call. It toggles the full-screen bar through e.a(this), and it reads login and tab state from AppContextHolder as properties: isTabIndexValid on the instance, isLoggedIn on the holder. Neighbouring code such as the session store and the password login presenter now goes through ListenerRegistry for listener proxies and through AppEnvironment for environment state. So this file is left calling the older entry points.

For the listener I switch to ListenerRegistry.register in onCreate and ListenerRegistry.unregister in onDestroy. The pairing must stay exact. If unregister is missed, the registry keeps a reference to a destroyed activity, and AccountStateListener callbacks coming through the registry's proxy would reach it. The bar calls go through ImmersionBar with the same chain as now: a(this).a(BarHide.FLAG_HIDE_BAR).b() when the view is set up, and a(this).c() on destroy. The meaning of the short method names on that class is unclear, so I keep the calls exactly as they are and only change the class they go through.

For the context holder I could rename every use to AppEnvironment. An import alias, AppEnvironment as AppContextHolder, keeps the call sites readable and the change small. The cost is that readers may think AppContextHolder still exists, so a full rename may be worth doing later. Other code calls AppEnvironment.isLoggedIn() and AppEnvironment.getInstance().isMainActivityAlive() as functions. So isTabIndexValid and isLoggedIn probably need to be called with parentheses here too. The skip button's rule stays the same: start the host index only when no valid tab index is held, then finish. The login button's rule also stays: a tablet that is already logged in goes to LoginNavigator with MOBILE_PWD and an empty position; everything else goes through IAccountService.

The agreement span is a separate fix. The code looks up "GOGOKID隐私政策" and spans 11 characters. The agreement text probably now reads only "隐私政策", so indexOf would return -1. setSpan would then get a negative start and throw, or at best mark the wrong range. I change the lookup to "隐私政策" with a length of 4, which matches how "用户协议" is handled next to it, and I update the comment so the number and the phrase agree. There is still an edge case: if either phrase is missing from the string resource, indexOf gives -1 again. The comment already states that the text must contain both phrases, and I am not adding a guard in this step. Hard-coded lengths are easy to get wrong, so deriving each length from the phrase itself would be sturdier.

Other files need to line up with this one. ListenerRegistry must expose register(Class, listener), unregister(listener) and createProxy. AppEnvironment must expose a static isLoggedIn and an instance isTabIndexValid. The ImmersionBar entry must keep the a/b/c chain. Those declarations, and any other screens still using the old short names, still need a look before I rely on them.

A test should render the agreement view and check that one AgreementSpan covers exactly "隐私政策" and another covers exactly "用户协议". It should check that the listener is registered after onCreate and gone after onDestroy. It should confirm that skip starts the host activity only when the tab index is invalid. It should also check that a logged-in tablet opens the password login with an empty position.